The editor action code that picks the start tool, builds the list of tools to open first, and runs the storage-permission step is very hard to read. It reaches into editor state through short, unclear member names and indexed property lookups, so nobody can tell what is being compared. It also no longer lines up with the state classes, which now expose readable names. I want this code to build against the current editor state API and read clearly, with exactly the same behaviour for every index.

Right now `EditorActionLambda` switches on `index`. Branch 0 returns the start tool key: the composition item's key, then the trim item's key, falling back to "imgly_tool_composition", or plain "imgly_tool_trim" when composition is off. Branch 1 builds the ordered key list. It adds the start key when trim is forced (ALWAYS), or when trim is IF_NEEDED and the video runs longer than the trim maximum. It adds the transform entry for aspect setting 3, or for setting 2 when the crop ratio is off by more than 0.01 and the aspect is not free. Last it appends the configured initial tool. Any other index hands branch 2 to `ThreadUtils.d`.

The problem is how all of this is written. The code calls `E()` on the menu config, looks items up with `C<c0_2>(...)?.a`, and reads trim mode, aspect and initial tool through `G0`/`N0` delegates with `getValue(obj, X.N0[0])`, `getValue(obj, X.h1[1])` or `getValue(obj, X.M0[0])`. It also calls `s()`, `E()`, `P()`, `U(...)` and `Z()`. Those indexed delegate reads depend on the exact order of a property array in another class, and the short names say nothing. The state classes now have named accessors: `toolList`, `findItem(...).key`, `forceTrimMode`, `getDurationNano()`, `getMaxEndTime()`, `defaultSelection`, `aspect`, `computeCropAspect()`, `adjustCropRect`, `imageRect`, `ratio`, `isFreeAspect`, `initialToolValue`, `DEFAULT_TOOL_NAME`, and `runOnMainThread`. The feature checks go through `stateHandler.t().isSupported(...)` instead of `features.isToolEnabled(...)`. I'll switch every call to these, which also lets me drop the `c0_2` import.

The trim mode enum now lives as `editor.LockMode`. I could rename every `TrimMode` use, but aliasing the import as `TrimMode` keeps the ALWAYS/IF_NEEDED comparisons as they are and keeps this edit small. `ThreadUtils.runOnMainThread` takes a block rather than a function object, so I'll wrap the call as `{ EditorActionLambda(activity, 2)() }`. The fallback still returns Unit afterward, as the closing comment says. I'll update the header comment and the inline comments that mention the old names so they match.

The logic itself must not move. The duration comparison stays a strict greater-than, so a video exactly at the limit is not forced into trim. The start key stays `lazy`, so it is computed only when a trim mode needs it, and at most once. The `FloatRect` is still recycled right after the ratio is read. A zero-height rect still gives Infinity or NaN, and a NaN diff still never passes the `> 0.01` check. When no aspect is set, the code still falls back to the computed crop aspect. Duplicate keys are still allowed, and both try blocks still swallow class-loading failures so the rest of the list gets built.

Beyond this file, the state classes must actually expose these accessors with the same meaning as the old members. I especially need to confirm that `getMaxEndTime()` uses the same unit as `getDurationNano()`, and that `defaultSelection` holds the values the old `C0` did. Other callers of the renamed members probably need the same treatment and still need a look.

Tests should pin branch 0 with composition on and off, including the fallback when neither item exists. For branch 1 they should cover ALWAYS, IF_NEEDED with the duration above and exactly at the maximum, transform setting 3, and setting 2 with a matching, mismatched and free aspect. They should also check that the initial tool lands last when set, and that an unknown index posts branch 2 to the main thread and returns Unit.